PreferenceManager opens its shared preferences with a bare 0 for the mode. It needs a comment to explain that 0 means private. The mode should say what it is by itself, like the other magic numbers being cleaned up across the app, with no change in behaviour.

PreferenceManager keeps a field PRIVATE_MODE set to the literal 0 and passes it to getSharedPreferences for the "USER_DETAILS" file. The constructor has a comment explaining that mode 0 equals Context.MODE_PRIVATE. The value is correct. The problem is readability: anyone reading it has to know the Android constant's value, or trust the comment. The fix is to assign Context.MODE_PRIVATE to the field directly. That constant is 0, so the mode passed to getSharedPreferences stays the same and existing stored details still load.

I could drop the field and pass the constant inline. Keeping the field is the smaller edit, and other code may read it, which still needs a look. The constructor comment then only needs to say that just this app can read the file. No test should see a difference. A check that the preferences still read and write through the single shared editor is enough.